Diameter result codes are written as bare numeric literals such as 2001L across the stack, in server and client listeners, peer handling and route-record validation. Each one needs a comment to explain it, and the meanings can drift. Readers and code should refer to them by name.

In the Ro server listener, buildAnswer creates the CCA with ccr.createAnswer(2001L). A comment sits beside it to say that 2001 means success and that the AVPs below are added to this success answer. The same pattern shows up elsewhere. The base and Rf listeners answer with 2001L. DiameterPeer uses 3007L, 3004L and 5012L and compares against 2001L. RouteRecordValidator returns 5003L or 2001L. Nothing ties these numbers to their meaning except scattered comments. I will reference named constants from a shared ResultCode type in the diameter enums package. I'm not going to add per-class constants, because the values are protocol-wide and would just get duplicated. The constants have to stay long-typed so that createAnswer, sendErrorAnswer and the == comparisons against resultCode keep compiling and behaving the same way. An enum object would break those call sites.

In this file I switch to ResultCode.SUCCESS, add the import, and trim the comment so it only says the AVPs go onto a success answer. A test should pin SUCCESS at 2001 and check that the CCA still carries that Result-Code.